The machine test helper fakes a shift-click by calling the menu's quick-move directly, as many times as each test asks. Tests should shift-click once, the way the test host does it, so they match real play and nobody has to guess a repeat count.

Right now shiftIn clears the shared player's inventory and puts the stack in hotbar slot 0. It opens the machine's menu and works out the hotbar slot as the menu's slot count minus nine. It then calls containerMenu.quickMoveStack on that slot n times before closing. The count is a tuning knob that callers set by hand. The RTG and Zirnox tests pass 2 for a stack of two, and the microwave test passes 1. So the tests check "quickMoveStack called n times", not what one shift-click does.

I'll drop the n parameter and send a single "shift <slot>" through console, the host's shift verb, using the same slot arithmetic. Whether that verb then moves the whole stack is up to the host, which is probably closer to a real player's click. Every caller loses its count argument. The microwave test should show that four ore land in the input slot from one shift. That test can also run a full cycle on the battery's power and check the energy used, one ore left as three, and an ingot in the output.